PopSsl lets a caller supply a server certificate and key, but it gives no way to pass the password for that key. Its third argument is a CA file path, and that path is forwarded to the SSL client and the secure socket. An encrypted server key therefore cannot be used. The server-side setup should take a key password, the same way the client-side setup already does.

At present PopSsl stores serverCertFile, serverKeyFile and serverCaFile. The three-argument setServerCertificates fills all three, and both connection paths pass them on: the implicit path through IpClientSsl.setServerCertificates, and the path that wraps client.getSocket() in a SecureSocket through SecureSocket.setServerCertificates. The client side already keeps a clientKeyPassword, but the server side has nothing like it, so a password-protected server key has no route through this class. I am replacing serverCaFile with serverKeyPassword and changing the third parameter of setServerCertificates to keyPassword. I could instead add a fourth parameter and keep the CA file, but the downstream setServerCertificates calls take exactly three strings. I probably want them to receive a key password in that slot, not a CA path, and I still need to confirm their signatures and parameter meaning match.

The two-argument setter that sets only the cert and key stays as it is. It leaves serverKeyPassword null, which has to mean an unencrypted key downstream. The guard on serverCertFile and serverKeyFile being non-null is unchanged, so a password alone does nothing. Any caller that passed a CA path as the third argument now has it read as a password and must be updated. A test should check that the password given to PopSsl reaches IpClientSsl and SecureSocket unchanged, and that the two-argument form still forwards null.